Users can't rate a whole show or movie themselves. The rating sheet has no stored value to load for a title, so it always starts blank and the remove option has nothing to act on. Users want to save, see again, and remove their own ratings of shows and movies, the same as they already can for seasons and episodes.

RatingsDao_Impl can read a stored rating for a season or an episode through getSeasonRating and getEpisodeRating. It can delete a row with deleteByKey. Nothing reads a show-level or movie-level row. Those rows carry season_number and episode_number of -1 and are told apart by the type column. The repositories want a plain Int? for the sheet, so I'm adding getRating(idTmdb, type) to RatingsDao. The implementation selects only the rating column, filtered on id_tmdb, type, and both numbers equal to -1, with LIMIT 1. It goes through performSuspending as a read. I'm writing it as an inline lambda rather than another query class because it binds two values and returns a single nullable number.

The statement has to close in a finally block. An empty result has to come back as null, because that null is what hides the remove button. The type strings "show" and "movie" must match what addRating writes. A test should save a rating, read it back, delete it and get null, and check that a season row for the same show is never returned.